When a camp or line is saved from the farm map's naming dialog, the "Saved" confirmation is raised as a plain Android toast straight from the click handler, and the dialog and editor are cleared in the same instant. The confirmation and the closing of the dialog should instead run as one step outside the click callback, tied to the dialog's lifetime, so the user reliably sees which item was saved. Saving behaviour, default names and the Cancel path must stay as they are.

Today the save action in the camp/line dialog builds either a Camp or a FarmLine, hands it to FarmIo.updateFarm with a DispatchLambda, then calls Toast.makeText with "Saved" and the name, and sets both naming and editor to null. All of this happens synchronously inside the button callback. Clearing naming and editor schedules the dialog's removal from composition while that callback is still running, and the toast is raised from there too.

I want the confirmation and the teardown to happen in a coroutine instead. I obtain a scope with c.remember on the composer, using no keys, so it lives as long as the dialog content. In the save action I launch a new SavedToastCoroutine on that scope, passing the context, the saved item's name and a RouteScreens.act callback that clears naming and editor. The new coroutine probably shows the message and then runs that callback, so the dialog closes only after the confirmation is issued. The name still comes from the saved object, so an empty entry still shows "Camp" or "Line". The android Toast import in this file then goes unused and can be dropped. Cancel stays a direct naming.setValue(null).

I need to confirm that the launch call (B3.z_2.s with those trailing arguments) starts the coroutine right away rather than lazily, and that the remembered scope is not cancelled by the state change it triggers before the callback runs. A test should save a camp and a line, check that the confirmation names the item, that the default name is used when the field is empty, and that the dialog and editor are both gone afterwards.